The app's view-data models and the image data-binding adapters now live under the jwa.or.jp.valnoria namespace instead of jwa.or.jp.tenkijp3. The list-item binding for the top reading card (ListItemReadingTopBindingImpl) still sits in, and points at, the old tenkijp3 packages, so it no longer matches the rest of the code and will not build against it. It should belong to jwa.or.jp.valnoria.databinding and reference the valnoria model and adapter classes. Resource and click-callback references should keep working, and the card's behaviour must stay exactly as it is.

Today ListItemReadingTopBindingImpl is declared in jwa.or.jp.tenkijp3.databinding. It imports DaysReadingViewData from jwa.or.jp.tenkijp3.model.data. It also spells out fully qualified tenkijp3 names inside method bodies. One is the local viewData in executeBindings. Another is the same local in _internalCallbackOnClick. The third is the calls to ImageViewDataBindingAdapters.setImageDrawable for the icon and setImageUri for largeImage. Once those classes live under jwa.or.jp.valnoria, every one of these references breaks. Fixing the import alone is not enough, because the inline qualified names bypass it.

I am moving the package declaration to jwa.or.jp.valnoria.databinding. I am also rewriting each model and util reference to its valnoria path. Two imports stay as they are: R and OnClickListener from jwa.or.jp.tenkijp3.generated.callback. The resource namespace is probably unchanged, so R keeps its old package. I could switch to a wildcard import or drop the qualified names in favour of the simple DaysReadingViewData name. That would be a wider edit than a rename needs, so I am keeping the existing style and only changing the prefix.

The class extends ListItemReadingTopBinding without qualifying it. That base class therefore has to sit in jwa.or.jp.valnoria.databinding as well, which still needs a look. The sibling bindings follow the same pattern: ListItemReadingBindingImpl, ListItemInhouseadsBindingImpl, ListItemEarthquakeBindingImpl and the sortable-indexes binding. For the sortable-indexes binding the contents.settings path moves too. Layout XML that names these view-data types, and any code importing the binding classes, probably need the same update.

Nothing about the logic changes. The dirty-flag masks stay as they are: 0x51L for the icon, 0x43L for the large image and 0x40L for the listener set-up. The null check on viewData in the click callback also stays. A test should pin down three things. The class compiles in the new package. Binding a DaysReadingViewData still sets the icon drawable and loads the image URL. A click while viewData is null still does nothing, and a click with data present still reaches the handler.